The frame class that dispatches Task5's module procedures keeps its reference to the owning form in a field called `$main`. That name says nothing about what the field holds. It is only the Task5 form object that instance procedures like $define, Initialize, the event handlers and the form-environment helpers run against. A reader has to dig through the setup code to learn this. I want the field to have a plain, descriptive name that says it holds the form. Every use in the frame, and the assignment in Task5's setup, should follow, with no change in behaviour.

Task5$frame extends ModuleBody and routes calls by selector in apply0, apply1, apply2 and apply4. Some selectors go to static setup methods on Task5, such as setupTask5 and setupButton1. Others call instance methods through a single field, `$main`, of type Task5. These include $define, Task5$Initialize, Button1$Click, AdMob_Banner1$AdLoaded, addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars, lookupHandler, androidLogForm, addToFormDoAfterCreation, sendError, processException, addToComponents and dispatchEvent. The field's doc comment already explains that the owning module sets it so these run against that form object. The name itself still gives no hint, and it is unclear why it was chosen.

The need is purely readability. The dollar-prefixed name looks like a synthetic or reserved member, so it is easy to skim past. The apply0 doc comment also refers to "methods on $main", which repeats the vague name. I am renaming the field to `form`. That matches the doc comment's own wording and the Form superclass Task5 extends.

I am choosing a plain rename over the other options the code suggests. One option is passing the Task5 instance into each apply call. Another is making the dispatched methods static like the setup ones. Either would change signatures that ModuleBody dictates, and these instance methods clearly need per-form state. A rename keeps the single assignment point in Task5's setup, right after `new Task5$frame()` and before the ModuleMethod objects are built. The lifecycle stays exactly as it is.

The field is package-private, so its only writer should be the assignment in Task5's setup. That is the one place outside the frame I have to update. It becomes `frame.form = this`. I still need to grep the package for any other reference to `$main` on a Task5$frame. I also want to check that nothing refers to the field by name through reflection; that is probably not the case, but I should confirm it. Inside the frame, I will update every dispatch site and the apply0 comment.

The edge cases to watch are the ones that must not change. Selector 16 still runs $define and returns Values.empty rather than null. Selector 3 still has both a one- and a two-argument form, in apply1 and apply2. The WrongType cast blocks keep their procedure names and argument positions. Selectors 7, 9 and 14 still pass their arguments unconverted. Selector 12 still hands any object to processException without a cast in apply1. The boolean results from isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. None of this logic is touched, only the receiver expression.

Compiling is the main check: a missed reference would fail to build. Beyond that, a test should construct Task5's module methods and confirm the instance-dispatched selectors reach the right form. Applying selector 16 should return Values.empty. A lookup-in-form-environment call on a bound symbol, made after add-to-form-environment, should return the stored value. dispatchEvent through apply4 should yield a Boolean. That pins down that the field is still assigned before any ModuleMethod can be invoked, and that the renamed field is what every instance path reads.